The hotspot-connection screen and the other device-setup activities talk to logging, status-bar tinting, view lookup and app lifecycle through in-house helpers and a few lifecycle calls with unclear names. That makes the code hard to read and review: nobody can tell at a glance what a call such as the observer registration on the lifecycle actually does. This screen should use the standard libraries the project already relies on for these jobs. Behaviour must not change: the same status bar, the same views, foreground logging, and the location permission prompt only while the screen is visible.

This activity has three parts. First, setupToolbar hands the status-bar work to DeviceNavigator.applyStatusBar with getTitleBarView(). Second, the binding is built by hand: each child is looked up with ViewFinder.find, and a local id tracks the lookup so that the failure path names the first view that is missing. Third, a DefaultLifecycleObserver is registered through androidx.lifecycle.s_2.j.g.a and unregistered in onDestroy through the same holder's c. When it fires, the observer logs the foreground state through AppLogger. It then requests ACCESS_FINE_LOCATION (request code 28) only if this.e_4.b.compareTo(Lifecycle.State.STARTED) >= 0.

The problem is not a crash. It is that several of these names say nothing. s_2.j.g, a, c and e_4.b are unclear. Only the comment about keeping the two calls paired, and the "切换到前台" log text, suggest that the holder is a process-wide lifecycle and that a/c mean add and remove. The sibling activities in this setup flow are being moved to the same set of libraries: Logger, StatusBarUtil, ViewBindings, and plain lifecycle calls. I want this screen to match them.

For the observer I use ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. I keep the registration in the same place in onCreate and the removal in onDestroy before super, so the pairing comment stays true. I could register on the activity's own lifecycle, but that would change the meaning: the callback is about the app coming to the foreground, not about this activity starting. I replace the state check with getLifecycle().getCurrentState().isAtLeast(STARTED). isAtLeast is defined as compareTo >= 0, so STARTED and RESUMED still pass and the comment above it still holds. I am assuming that e_4.b was the activity's current lifecycle state. The field path points that way, but I should confirm it before relying on the equivalence. I leave the override named a alone. I still need to check that it really is the DefaultLifecycleObserver callback it is meant to override, probably onStart, because if not, the foreground hook never fires.

For the status bar I call StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()). This swaps getTitleBarView() for getToolbar(). I need to confirm in BaseActivity that both return the same view, or the offset padding lands on the wrong view. The searching-device activity already passed getToolbar(), which is reassuring but not proof. Logging moves from AppLogger.log to Logger.d with the same concatenated message.

For the views, ViewBindings.findChildViewById walks the root's children. The lookup order, the null checks, the id bookkeeping and the DialogTimePickerBinding constructor all stay as they are, so the missing-view message still names the first absent id. One difference to watch: the new lookup does not match the root itself. None of these ids should be the LinearLayout root, but whether ViewFinder.find behaved the same way still needs a look.

A test should pin down several things. The observer is added to the process lifecycle once per onCreate and removed in onDestroy. The permission request fires when the activity is STARTED or RESUMED, and not when it is only CREATED. Both buttons still get their HotspotClickListener with indices 0 and 1. A layout missing, say, text_message fails with that id in the exception.